The contact screen's call flow does not work end to end. The click handler that should place a call, `onCloseClick`, closes the screen instead. The number dialed and the "call us" row's visibility come from company-information fields the current settings model no longer uses as the source. The CALL_PHONE rationale and the permission result are handed to generic helpers instead of the screen's own permission flow.

Tapping the row should check the permission, explain it when needed, and dial the configured default phone. The row should follow the settings flag for the call button. Opening the IVR page and the WhatsApp analytics event should go through the current APIs.

Today `onCloseClick` calls `FragmentUtils.close(this_)`, so the action closes the contact screen. `callPhone` builds an ACTION_CALL intent from `getCompanyInformation().getPhoneNumber()` and strips a leading "+". `showCallRationale` delegates to `showRationaleDialog`. `onRequestPermissionsResult` forwards to `FragmentUtils.onPermissionsResult` after the super call. The call row's visibility is read from `isPhoneVisible()`. The IVR click goes through `FragmentBackStack.DefaultImpls` with the fragment itself as receiver. The WhatsApp click uses the `trackEvent$default` helper on `AnalyticsHub`.

The core problem is that nothing in this fragment ever reaches `callPhone` through a permission check. The screen's `@NeedsPermission`-style methods need a dispatcher. That dispatcher checks CALL_PHONE. If the permission is granted, it calls `callPhone`. If the user refused before, it shows the rationale. Otherwise it requests the permission, and the grant comes back in `onRequestPermissionsResult` and starts the call. I'll add that class next to the fragment, in the shape PermissionsDispatcher generates. Then I'll point `onCloseClick` at `callPhoneWithPermissionCheck` and forward permission results there instead of to `FragmentUtils`. The handler's name is unclear for what it does. I'll keep the name because layouts or listeners probably refer to it, and only change its behavior.

For the rationale, I'll build the dialog here with `UIUtilsKt.alert`. It gets the permissions_call message, the warning_info title, and okay/cancel buttons. Okay calls `request.proceed()`, which asks for the permission again. Cancel calls `request.cancel()`, which does nothing. Each lambda returns `Unit.INSTANCE` because the builder API is Kotlin. The pending request holds the fragment through a WeakReference, so a dialog that outlives the fragment doesn't keep it alive. If the reference has been cleared, `proceed` simply does nothing.

The data sources move to the current model. The number comes from `getDefaultPhone()` and visibility from `getShowCallUsButton()`, with the comment renamed to match. The "+" stripping stays as it is. The `Intrinsics.checkNotNull` on the Boolean also stays, so a missing flag still throws here rather than defaulting. I want to check whether the settings ever deliver null for that field. For IVR, I'll push the fragment through the host activity: `FragmentBackStack.Defaults.putFragmentToBackStackWithDefaults` with `requireActivity()` cast to `FragmentBackStack`. That cast assumes every activity hosting this fragment implements the interface. I need to confirm this against the hosts, probably the `BaseActivity` subclasses, or the click will crash. The WhatsApp event switches to `trackEventValue` with the same category, action, label and a null value.

On imports, `FragmentUtils` goes away. `UIUtilsKt` and `kotlin.Unit` come in. The `R` references in the dialog are fully qualified to the lolaflora package, as the existing rationale call already was. I also need to make sure `callPhone` and `showCallRationale` stay accessible from the dispatcher. They are public already, and the dispatcher sits in the same package, `com.rallemex.rallemex.contact`.

Tests should cover the branches of the permission flow. With CALL_PHONE granted, the click starts ACTION_CALL with the default phone, minus any leading "+". With the rationale required, the alert appears: okay re-requests with the same request code, and cancel leaves things untouched. A grant result with the matching code dials, while a denial or a different request code does nothing. Separately, the call row should hide when `getShowCallUsButton()` is false. The IVR click should land an IvrFragment on the activity's back stack rather than closing the screen.